The image base type's names mislead. The class is called Bitmap2, its mutability test is called isOpaque, and the call that returns a mutable image's painter is called createCopy. Readers take "opaque" to mean no alpha and "copy" to mean duplication. Rename them so they say what they mean, and keep behaviour unchanged.

Today PickerAdapter casts the row icon to Bitmap2 and branches on isOpaque(). It treats true as BitmapSurface and false as ResourceIcon. BitmapSurface returns true and ResourceIcon returns false. The Javadoc on the abstract method already says it is true for the mutable image, so the flag is really about mutability, not alpha. Likewise createCopy on BitmapSurface builds a fresh BitmapPainter over the same bitmap. ResourceIcon throws IllegalStateException from it. So it hands out a painter that draws on the image; it copies nothing.

I'm doing a pure rename to Image, isMutable and getGraphics rather than adding aliases, because two names for one concept would keep the confusion. Every reference has to follow: ImageBase, ItemList, ListControl, ListControlView, SpinnerPicker, Painter, BitmapPainter, BitmapFont's sprite cache, Actor's tile cache and ImageTextItem. Any remaining callers of isOpaque or createCopy probably need a sweep too. In the adapter only the type, comment and method name change; the branch stays the same. A test should check that a mutable icon still takes the BitmapSurface path and an immutable one the ResourceIcon path.